The consent screens have a shared waiting dialog, but no shared way to get to the confirmation screen that shows a consent's outcome. Each screen has to build that navigation itself. They need one common route that carries the outcome's title, text, icon, close-button label and whether the flow began from a push.

Right now ConsentDialogs holds only the progress-dialog factory: a non-cancelable dialog, also not dismissible by touching outside, that the screen dismisses itself when its operation ends. Screens such as LoginByTokenFragment are being moved off older helpers and onto plain project utilities, and they still need to reach the confirmation screen after approve or reject. I'd rather put that route next to the dialog that every consent screen already uses, as a @JvmStatic function returning NavDirections. That way both Kotlin and Java callers get the same entry point, and the argument order is fixed in one place. The function just wraps NavigateToConsentConfirmationAction with titleId, infoId, iconId, closeBtnId and fromPush, passed in that order.

Callers probably have to switch from their own direction construction to this function, and I should check that the action's argument order really matches. A test should confirm that the returned directions target the confirmation action and carry all five arguments unchanged, including fromPush set to both true and false.